In the security log, every type-3 entry is shown as "authentication failed", including successful log-ins. An admin who reads a "Log-in succeeded" row sees it labelled as a failure, which is misleading. Type 3 should read as a plain "Authentication" label that covers both outcomes.

OperatTypeConverter maps the operation type code to a label. "2" resolves to the "delete" message resource, and "3" currently resolves to "authFailure". The class comment also describes 3 as an authentication failure. Successful log-ins seem to be recorded with type 3 too, probably with the detail text carrying "Log-in succeeded", so every one of them gets the failure label. The code is a category, not an outcome. The honest fix is to label it neutrally by switching to an "authentication" message key and updating the comment to match.

I could instead split type 3 by outcome, but the converter only sees the code, so relabelling is the smaller and correct step. The "authentication" key still needs a check in each message bundle, and it should read "Authentication" in English. If "authFailure" is referenced elsewhere, I should keep it. A test should log in as admin, open the security log, and assert the list contains "Log-in succeeded" and "Authentication" but not "Authentication failed".